Elements inside the dose, person and time containers hand back their value as a plain Object, so every caller has to cast it to a Dose, Compartment or Reminder. Each element should state and return its own type, so that a wrong type is caught when the code is compiled.

DoseElement extends the raw DialogElement, and getValue returns Object even though it only ever returns getDose(). The container is already declared as ElementContainer<Dose>, so the element type is known and simply lost at this point. I will parameterise it as DialogElement<Dose> and narrow getValue to return Dose. PersonElement needs the same treatment with Compartment, and TimeElement with Reminder on BaseElement. The base element classes probably need to become generic for this to compile. Every caller that casts getValue() should be checked afterwards, because those casts can then go.

In the text watcher, the units spinner is enabled with !selectedDrug.isNew(). I am switching it to selectedDrug.hasId(). That should be the same test, "this drug is already stored", but I still need to confirm how hasId is defined on the entity. One edge case to check is whether findDrug can return null when the typed name matches nothing. A test should check that each container gives back correctly typed values. It should also check that units are enabled only when a stored drug is picked.